If the regular-suppliers balance screen is destroyed while its supplier data is still loading, for example by a rotation, the app fails as soon as the load finishes. It should quietly drop the finished result instead of crashing. Tapping a supplier whose name is missing should not crash either.

In RegularSuppliersBuyBalance, the AsyncTask's onPostExecute calls selnevoProgressDialog.dismiss() right away and then fills the views from the JSON. When the activity was destroyed mid-request, its window is gone, so dismissing the dialog or touching views fails. The fix I want is an isDestroyed() check at the very top of onPostExecute that returns early, since there is no screen left to update. The same guard goes into PurchaseBalance and both NearMe tasks. I prefer this to cancelling the task in onDestroy, because cancelling would need a stored task reference in every screen.

The list click handler compares clicked.getName().equals(sShowAllSuppliersText). That throws if a supplier with ID 0 has a null name, so I'll switch to TextUtils.equals, which handles null. A test should destroy the screen while its task is still pending, then run the task and check that nothing crashes or opens afterwards, the same way the NearMe test does.